The verify-flow callbacks are hard to read. Constructor parameters are all-lowercase run-together names such as verifypresenter and exitclosecallback. Methods copy the presenter field into a local for no reason, and they bind one-use temporaries such as the "Z1008" error code and the exit dialog callback to names before passing them on. In ExitCloseCallback's onClose this hides what the method does. I want these classes to use conventional camelCase names and to read the presenter field directly. Behaviour must not change at all, so later fixes to the close and exit-dialog path are easier to review.

Right now onClose in ExitCloseCallback updates native state when one is set and triggers "Z1008" on MemoryService. It then copies presenter into a local verifypresenter and resolves the title, message, OK and cancel strings through StringResolver with that local's context. It also puts "Z1008" in errorCode and builds an ExitDialogCallback into a named local before calling showMessageBox. When showMessageBox returns true, it records a "faceScanFailed" event using ErrorState's describe(), clears the error state, and resets session.toygerService if one is set, ignoring any exception. When it returns false, onClose just ends. None of the clutter carries meaning. The local alias is always the same object as the field, and the temporaries are used only once.

My plan is to read presenter directly and pass the literal "Z1008" and a new ExitDialogCallback(this) inline. I'll rename the constructor parameter to verifyPresenter and the service local to faceService. I am keeping the local for ErrorState.INSTANCE, because describe() and clear() are both called on it and their order matters: describe() has to run first so the log records the error state at close. I'm also leaving the showMessageBox condition and the early return after reset exactly as they are.

This is one case of a pattern that runs through the package. The constructors of VerifyMessageHandler, FaceRegionCallback, RetryDialogCallback, PresenterTask, ExitDialogCallback, CancelDialogCallback, FrameController and VerifyPresenter need the same parameter renames. VerifyMessageHandler.handleMessage drops its presenter alias in the same way. There the raw 0 and -1 values can become View.VISIBLE and MATCH_PARENT, which are probably what those literals meant. Since this is pure refactoring, a test should check that behaviour is unchanged. When showMessageBox returns false, nothing is recorded and no reset happens. When it returns true, the event holds the error description as it was before clearing, and a reset that throws still lets onClose return normally.